The country registry that feeds the country picker on the login screen gets each flag drawable from a hand-kept `AppResources` holder. The same holder is used across chat, dialogs and custom views. It sits apart from the resource IDs Android generates for this module, so the codes it hands out may not match the real resources. That risks wrong flags or a failed resource lookup.

The registry should point at the module's real generated drawable IDs. The country list should still show the same seven entries in the same order with the same dial codes, and picking one should return that country.

`CountryRegistry` fills a `LinkedHashMap` with seven `CountryCode` entries: IN, PK, SA, UK, US, AR and CN. Each entry carries a flag drawable, name, two-letter key, dial code, expected digit count and a default flag, with India marked `true`. The drawable IDs come from `AppResources.drawable.*`, a separate holder class rather than the module's generated `R`.

The same holder is also used by `LoadingDialog`, `ChatManager`, `LoginPresenter`, `GradientShadowView` and `TriangleView`. Those views even read styleables through `AppResources.Styleable`. Anything the holder hands out is only right if it happens to match what the build generates, so I want every caller on `com.elverix.framework.R`.

In this class the fix is small: change the import and the `drawable` qualifier on the seven flag names, keeping the names as they are. I'm not touching the rest of each entry: dial codes, lengths, keys, the India default, and labels like "United Status". The map keeps its insertion order.

The same switch goes through the other callers. `AppResources.Styleable` becomes `R.styleable`, and `ChatLoadMoreView` gets the real `AppCompatImageView` base class in place of the unclear `q`. The `AppResources` class itself probably needs a look afterwards, to see if anything else still points at it.

A Robolectric test through `SelectCountryActivity` should pin the behaviour down. It should check that the list holds seven items and that the fourth row reads "United Kingdom" with "+44". Tapping that row should finish the activity with `RESULT_OK` and a `CountryCode` named "United Kingdom" under `RESULT_SELECT_COUNTRY`. Building the activity at all also shows that the flag drawables resolve.